The mobile device key capability status should follow the MobileDeviceKeyEnabled config flag, read fresh each time, instead of a value picked up from the dependency scope. The bottom navigation also needs a current status, so a home deeplink that asks for the mobile device key gets the right answer.

Today `provideGetMdkCapabilityStatusUseCase` resolves `SelectedVehicleRepository` once and passes two lambdas to `GetMdkCapabilityStatusUseCase`. The first returns the repository's `capabilityStatusFlow`. The second is a bare `{ get() }`, which on every call resolves whatever its inferred type is from this scope. That ties the result to some binding rather than to the MobileDeviceKeyEnabled flag. I want the second argument to read that flag on every call, so I pass `ConfigFlagSupplier(this, 27)`. It reads the flag lazily from the same scope, which keeps the old per-call behaviour while still following a flag that may change at runtime. I am not capturing the flag's value eagerly the way the repository is captured, because that would freeze it at creation time.

In `BottomNavViewModel` I launch a separate coroutine that collects the use case into `mdkCapabilityStatus`, so the home deeplink handling reads an up-to-date value. I keep it apart from the authentication collector. Tests should pin down three things. The status reflects the flag being off or on. A flag change between calls is picked up. The view model's field updates with each emission.